In the assisted-diagnosis screen tests, and in the other UI tests built on the same test host, each step that waits for a condition ignores whether the condition ever came true. When a wait runs out, the test carries on. It then fails later with an unrelated error, such as an index or null error, or it checks a state that never arrived. I want every such wait to fail the test right there, with a clear cause, so a broken screen is reported as a failed wait.

The tests in MedBrainAssistDiagnoseTest lean on `Doctor.until(host, condition)` to let the screen load. It waits for the diagnosis text to show up, for the artificial-inquiry button to read "仍有疑点", for a dialog to open, or for the fake server's case list to grow. Today each call is a bare statement and its result is thrown away. The wait probably hands back a boolean saying whether the condition held before it gave up, so the only thing that could tell us a wait timed out is being dropped.

That makes failures hard to read. Take `cases().size() > before`. If the case is never posted, the wait runs out quietly and the next line calls `cases().get(before)`, which throws an index error that says nothing about the submit not reaching the server. If the diagnosis text never shows, the click on `ll_approve` still runs, and the test fails far from where the screen actually broke. The waits on `med_treatment` and on `emptyViewInner` going visible are the same. If those waits time out, the assertions after them check a screen that never settled. The draft-based flow is the same too: it waits for `UserInfoManager.getInstance().getUserInfo()` before routing to the guide.

The fix is to wrap every one of these waits in `assertTrue`, so a timeout fails on the exact line that names what was expected. I could instead make `Doctor.until` throw on timeout. But the sibling tests call `host.runUntil` directly in the same way, and they are getting the same `assertTrue` wrapping. Keeping the helpers as plain boolean predicates also leaves room for a caller that really does want to wait and then carry on. So I will assert at the call sites in this file and keep it in line with BasicSettingTest, LogoutTest, HomeFeedTest, PickersTest and ArtificialInquiryTest.

One call must stay as it is. In `nothingAcceptedSendsNoCase`, `host.runUntil(() -> false, 300)` exists only to let time pass so that any stray post would land. Its condition can never be true, so asserting on it would always fail. The calls to `host.runUntilTop(...)` return an activity rather than a boolean, and where it matters they are already checked with `assertNotNull` or used straight away, so they are not part of this. I also need to make sure `assertTrue` is statically imported in this test class. LogoutTest needed that import added, and this file may too.

Nothing in the app itself changes. Behaviour only differs when a wait times out. A passing run stays a passing run, and a run that used to fail somewhere later now fails at the wait, or, where a later check would have passed on a state that never arrived, it now fails instead of passing. The assertions after each wait stay the same. Some now repeat what the wait has just proven, and I leave them in place.

As for what this pins down, every scenario in the class now insists that its precondition was reached. The diagnosis and TCM basis texts have to render. The treatment panel has to show for the treatment-only case. The empty view has to appear for an unknown syndrome. The case post has to actually reach the fake server before its fields are read. If any screen stops producing one of these, the test reports that exact wait.